The second slider in the color picker of NiubilityColorButton is held in a field called saturationSeekBar, but it does not adjust saturation. Saturation is pinned at 1.0, and the slider sets the HSV value (brightness) between 0.2 and 1.0. Anyone reading or changing the picker is misled by that name into thinking they are touching saturation. The field, its drawable local and its listener setup should be named after what the slider really controls. Behaviour, layout IDs and drawable resources should stay as they are. This is a readability cleanup only.

Right now NiubilityColorButton looks up R.id.seekBar_ss into a field called saturationSeekBar. It gives that field a progress drawable from R.drawable.seekbar_bg_ss, held in a local called saturationSeekBarDrawable. It seeds the progress with (hsvValues[2] - 0.2) / 0.004 and attaches a listener that writes hsvValues[2] = 0.004 * progress + 0.2. Meanwhile hsvValues[1] is forced to 1.0f. So the slider drives index 2, the value channel, and never saturation. The existing comment already says this, but the identifier contradicts it. That mismatch is the whole problem.

I'll rename the field to valueSeekBar and the local drawable to valueSeekBarDrawable. Every reference changes with them: the findViewById assignment, setProgressDrawable, the initial setProgress, and setOnSeekBarChangeListener. I'm deliberately leaving the resource names alone: seekBar_ss in the layout and seekbar_bg_ss in drawables. Renaming those would touch XML and maybe other code that shares them, and it widens a cosmetic change into a resource migration. I could also go the other way and make the slider really control saturation. That would change how the picker behaves for users, which nobody asked for. The cleaner fix is to make the name match the behaviour.

The arithmetic stays exactly the same: the 0.2 offset, the 0.004 step, the int cast on the initial progress, and pinning saturation to 1.0. The comment stays too, since it already describes the value mapping correctly. One small oddity is that the initial setProgress can produce a negative number when the starting color's value is below 0.2. That is existing behaviour and out of scope here. The hue slider is untouched. Other files in the same pass get similar local renames, such as rootParams, boardParams, builder, data, entries and redPoint, and none of those change logic either. Since the field is private, nothing outside this class should reference it, though a quick project-wide search for saturationSeekBar is worth doing to be sure.

No new test is really needed. If one exists or gets added, it should pin down that moving the second slider changes only hsvValues[2]. It should also check that progress 0 yields value 0.2, that progress 200 yields 1.0, and that saturation stays at 1.0 throughout. A compile check plus a manual check that both sliders still recolor as before covers the rename.